The test host can start the app and step it to its first frame. It has no way to drive the app through the main menu and check what ends up on screen. The new menu tests need that. They must reach the main menu from a fresh start, where a first run shows a language choice. They must move focus to a given item and read back pixel colours to check the focus marker and the soft keys. They must also control what the platform answers when the app makes a platform request. The app should also start with the usual suite identity (name, vendor, version) set, as it would on a real device.

Right now the host builds an emulator context whose `platformRequest` always returns false. It clears the JAD main attributes and fills them only with the properties the caller passes. A test that wants the platform to say "exit first" cannot get that answer. The app also runs with no MIDlet-Name, MIDlet-Vendor or MIDlet-Version at all, which no real suite would do. Some code probably reads those, for example for the record store name or an about screen, so I put them back as fixed values before the caller's properties. That way a test can still override them.

For `platformRequest` I use a static boolean on the host, and the context returns it. A constructor argument would not work, because the context is built once, when `host` is first created, and reused across `start` calls. A static field lets each test set the answer before the request happens. The catch is that it persists between tests, so a test that sets it has to reset it.

Every menu test would otherwise repeat the same navigation, so I give it a helper. It runs frames until there is a top entity and nothing is focused. If that entity is the language scene, 4112, it presses select, because only a first run shows it. Then it waits for the intro, 16, presses select, and returns the `MainMenu` at 12304. Focus movement gets its own helper: press down (-2) until `focusedChild.id` matches the target. It gives up with an assertion after 20 presses, so a missing or disabled item fails clearly instead of looping forever. It reads focus from the top entity cast to `MapScene`, so it only applies on such scenes.

To check pixels I read the `GameCanvas` private `offscreenBuffer` through reflection. I fetch one RGB value and mask off alpha, so tests compare plain 24-bit colours. This depends on MicroEmulator's field name, which a library upgrade could break, but it reads exactly what was painted. The tests should pin down three things. The focus marker colour follows the focused item. The soft key colours swap sides when SOFTKEYSWAP is Y. The intro takes about 100 frames before the menu appears.